The J07 test for email registration only checks that the server ends up with an account whose nickname matches. As its own comment admits, the screen just logs the server's answer. It never checks what a user actually sees. It should cover the real journey. An email that is already taken must show the server's error on the email field. A new email must move on to registration step two. Finishing step two must log in by email, open the main screen and store that account's uid locally. Without this, a broken email sign-up would go unnoticed.

Right now `emailRegistrationCreatesTheAccount` types an email, nickname and password into `EMailRegisterActivity_` and taps next. It then waits until `user("email", "zhao@example.com")` exists and compares `user_nick_name`. That confirms a request reached the server, but nothing about the screen's reaction. It does not check the error for a taken email, the hand-off to `RegisterTwoActivity_`, or the login that should follow step two. The test name and comment describe a screen that only logs, and that is the gap I want to close.

The phone registration test already drives step two completely. It opens the avatar picker, chooses the album, picks sex, 上海 and 产品经理 with a start of July, then taps finish. After that it asserts on Main, the avatar URL built from `key`, the profile fields, the stored uid and the `hasSetQunjuOccupation` flag. I need the same filling for the email path. Copying about thirty lines of dialog clicks into a second test would mean two places to fix whenever the step-two layout changes. So I'll move the filling and the finish tap into a private helper that takes the activity and returns the avatar key. The phone test keeps its assertions and needs the key for the URL check. The `year` it compares against was computed during the filling, so the caller will recompute it as the current year minus three.

The assertions stay in the callers rather than in the helper because the two flows check different things. The phone test cares about the avatar and profile fields. The email test cares that login by email leads to Main and saves the right uid. Putting all of it in the helper would tie the email test to checks it doesn't own.

For the email test, I first try an address the fake server probably already knows, `lixiaohong@example.com`. The screen seems to report the error as the email field's hint rather than a toast, so I'll wait until `hint(reg, R.id.etEmail)` reads "该邮箱已注册". Then I retype `zhao@example.com`, tap next again, and expect the next intent to target `RegisterTwoActivity_`. I launch that intent, run the shared step-two helper, and expect Main. Finally I compare the uid in `pre_user_info` with the uid the server holds for zhao. That check shows the login used the new email account and not some leftover user.

One edge case is the lookup data for step two's pickers, the provinces, cities and functions. In this flow nothing has loaded them yet. So I'll launch `SplashActivity` first and wait for its next screen, since that is what a first launch does. Without it the `pick` calls would probably find empty lists. I'll also declare the method `throws Exception`, because the helper does. The year recomputation could differ across a New Year's midnight, but that risk is the same as before.

The test should pin down four things. A taken email keeps the user on the screen with the server's message. A new email leads to step two. Finishing step two opens Main. The uid stored locally is the new account's uid. The phone test should keep passing unchanged in what it asserts.